The units settings screen no longer builds. It still refers to the binding function singleton and the profile unit-saving callback by names those classes no longer expose. It should compile and keep the same view binding and unit-saving behaviour as before.

In its constructor, SelbeVanFragment builds its binding delegate with j4_2.X from a static member of SelbeVanBindingFunction. It also gives the SettingsAdapter (type 2) the static ProfileLambda.unitPreferenceSaver. Other fragments have moved to upper-case constant names on ProfileLambda, for example CLEAR_FRAGMENT_LIST in place of clearEntryAdapter, so unitPreferenceSaver has probably become SAVE_UNIT. This fragment needs to follow. For the binding function, the sibling fragments read INSTANCE, but SelbeVanBindingFunction appears to expose a lower-case instance field. That naming is unclear, so I will check the declaration before settling on it.

I could instead add aliases under the old names in ProfileLambda. That would leave two names for one callback, while the rest of the codebase is being moved to a single name, so I will update the references here. Behaviour should not change: same delegate call, same adapter type. I will confirm that the module compiles, that the fragment inflates FragmentSettingsUnitsBinding, and that choosing a unit still saves the preference.